SubscriptionHolder and several other UI classes subscribe to streams through a local observer base class and a "disposed" sentinel whose names (nbb, mzc) say nothing. Their callbacks also have unclear names. "Next value" and "dispose" even share the name dispatchDisplayHint, which makes the code hard to read and easy to get wrong. These classes should use RxJava's standard disposable observer and disposal helper, with the usual onNext, onComplete and onError callbacks, so the code reads clearly and interoperates with anything that expects a plain RxJava observer. The behaviour must stay the same.

Today SubscriptionHolder keeps resultObserver typed as nbb<Outcome<String>>. In disposeObserver it reads observer.getAbbrMonthDayFormat.get(). If the observer is null or that value is not mzc.DISPOSED, it calls the no-argument dispatchDisplayHint() on the current observer if that observer is non-null. It then installs a fresh anonymous nbb whose methods work as follows:
- dispatchDisplayHint(Object) casts the value to Outcome and hands it to OutcomeKt.getAbbrMonthDayFormat together with a ResultCallback.
- isCompatVectorFromResourcesEnabled() is empty.
- cancel(Throwable) only null-checks the error.

onReset and cancelSubscription pass the same field along, to dispatchDisplayHint() and to listenerRegistry respectively. The trouble is that one name means both "deliver a value" and "dispose", and nothing tells a reader these are Rx observer callbacks.

I want to replace the types themselves rather than wrap them in an adapter. AppControlManager, ScanPresenter2 and StateSubscriber extend or hold the same base type. Other code casts observers to myl when subscribing, such as valuesStore.subscribe and scanService.subscribeState. If I moved only this file to DisposableObserver, its observer would stop matching whatever listenerRegistry and those subscribe methods accept. So every user has to switch together: nbb becomes DisposableObserver, mzc becomes DisposableHelper, myl casts become Observer, and each override is renamed to onNext, onComplete or onError with its body unchanged. The imports follow.

The disposal guard needs care. Its condition is "null, or not already DISPOSED", followed by a separate null check before disposing. That logic has to stay exactly as it is, with only the sentinel's type changing. The no-argument dispatchDisplayHint() call and the getAbbrMonthDayFormat field are still referenced after the switch. I need to confirm they resolve against the new base type, and if they don't, map them to its dispose call and upstream reference. I also still need to check the parameter type of listenerRegistry.isCompatVectorFromResourcesEnabled, and whichever files declare the subscribe methods, because they probably change too.

A test should pin down four things:
- A value emitted to the installed observer reaches ResultCallback.
- An error goes through onError without throwing.
- Calling disposeObserver a second time disposes the previous observer and leaves a new, undisposed one in place.
- onReset disposes the current observer and tolerates a null one.